The ad loader crashes in two edge cases instead of handling them: building the encoded request parameters fails when there are no parameters, and the HTTP error callback fails when it receives a null result. Both cases should be handled, so that ad loading and failure reporting keep working.

When the parameter string is built, the code always deletes the final character of encodedParams to strip the trailing ampersand. If the map is empty, the builder is empty and deleteCharAt(length() - 1) is called with -1, which throws. That throw lands in the surrounding catch, so the encoded string is probably lost, not just left empty. The fix is to trim only when the builder has content. I prefer this to restructuring the loop to avoid appending the separator at all, because it is the smallest change.

In onError, the result is logged only when it is non-null, but result.toString() is then called anyway, so a null result throws a NullPointerException. The cleanest fix is to normalise null to an empty string right after the log check. A null then follows the existing empty-text path: reported at once, unless offline display is on, in which case the mandatory view is shown first. I'll update the comment to say this. Tests should cover an empty parameter map giving an empty string, and onError(null) reaching the same outcome as onError("").